In AudioCacheService, a few spots carry leftover noise that makes the code harder to read and review. saveIfChanged calls System.currentTimeMillis() and throws the result away. Three queue-check blocks copy nextFileName into a local variable only to pass it straight to startLoader. Three comments say "inPending" when the method they refer to is isPending. Please tidy these up so the code says what it means, with no change in behaviour. That way future readers don't go looking for a purpose behind the dead call or the misspelled name.

Right now saveIfChanged checks isModified() and then calls System.currentTimeMillis() with nothing using the return value before it calls startSaver(currentFileName, cache). The call has no side effect that matters, so removing it changes nothing. It probably once fed a timestamp that later went away. The three places that drain the queue, after a save or load has ended, all do the same thing. They check that nextFileName is non-null and non-empty, copy it into newFileName, call startLoader(newFileName), and then clear nextFileName to "". Passing nextFileName directly is equivalent, because Java passes the reference by value. Clearing the field afterwards does not affect what startLoader already received, unless startLoader itself reads nextFileName. I should check that once, but the ordering stays the same either way.

I'm deliberately not pulling the three repeated queue blocks into a helper. The code suggests it, but that is a bigger structural change than this cleanup calls for. I'm also not touching the guard conditions, which differ slightly between sites: one also checks a condition on the preceding line. The comment fix is purely textual. "this inPending test must go before removal" becomes "isPending", which matches the isPending(urlVal) call right below it in each of the three handlers. The comment's meaning, that the check must run before removal or it returns false, stays intact.

No behaviour changes, so tests only need to confirm the existing flow still holds. A save followed by a queued load should start that load exactly once, and nextFileName should be empty afterwards.